The rank-progress screen's view binding finds mBlackAppBar and coverBgIv by bare numeric ids rather than through the R class. Renaming or regenerating the resources will not update those ids, so the lookups can silently break. These two bindings should resolve their ids through R, as the other fields do.

ProgressRankActivity_ViewBinding already binds workRange and name_no through R.id, and titleName through another module's R class. mBlackAppBar and coverBgIv are still looked up with the literals 2131230955 and 2131231222. A comment above the app bar line already warns that those numbers are not resolved through R. If the resource table is renumbered, findRequiredViewAsType will fail at runtime, or it will hand back the wrong view. I will replace each literal with an R.id reference: R.id.mBlackAppBar_2131230955 and R.id.coverBgIv_2131231222. These names keep the old number as a suffix. The suffix is unclear to me, but these are the ids the layout has to declare. I will drop the now-stale comment.

The same cleanup goes into the StudentDataStatisticActivity binding for headerBack and into the @OnClick list in DataStatisticFragment. The layout behind this activity still needs a look to confirm it declares both suffixed ids, or the build breaks. A test should inflate the activity and check that both fields are non-null and have the expected AppBarLayout and ImageView types.